Tapping a thumbnail in the photo gallery does nothing useful today: there is no screen that shows a single photo at full size. Users expect a tap on a thumbnail to open that photo, and from there to be able to press the toolbar's Up arrow to get back to the grid. The gallery itself is a top-level screen and should not show an Up arrow. This matters because a gallery you can only browse as small thumbnails is of little use. Tests should prove that the tapped photo is the one displayed and that Up returns to the gallery.

The gallery test today starts `Gallery89102` through a static `startGallery()` helper. That helper keeps the activity in a local variable and returns only its `RecyclerView`. The existing tests check how many children the grid has and its layout, both the column count and the column width. They also decode each asset under `Gallery89102/gallery_0/` and compare it with the bitmap in each thumbnail using `sameAs`. Nothing checks what happens when a thumbnail is clicked. The new photo screen, `Gallery89102_Content`, reads an `index_position` extra, looks the file up in `R.array.Gallery89102_photo_files`, and loads it into `R.id.photo` through the same `ImageLoader` callback path the grid uses. So the test has to cover two things: that the gallery sends that extra, and that the photo screen uses it.

To look at the intent the gallery fires, I need the activity itself and not just its recycler. That is because `shadowOf(gallery).getNextStartedActivity()` works on the activity. I'll make `startGallery()` an instance method that stores the activity in a field. I prefer this to returning some pair or adding a second helper, because JUnit creates a new test instance for each test, so the field cannot leak between tests. The existing callers only use the returned recycler and don't change.

The bitmap comparison in the grid test is exactly what the photo screen needs too. So I'll move it into a static `assertShows(ImageView, String)`. It takes the context from the view, so it works for a view in either activity. The photo name goes into the assertion message so a failure says which image didn't match.

For the tap test I click the child at index 1, not index 0. If I tapped the first photo, a missing extra would still pass quietly, because the content activity defaults to 0. The test checks that the started component is `Gallery89102_Content` and that `index_position` is 1, reading it with a -1 default. Then it builds the content activity from that same intent, waits with `StartApp.awaitImages` because loading is asynchronous, and compares `R.id.photo` with the second entry of the photo array. Running the real intent from start to finish catches a key-name mismatch between sender and receiver, which a hand-built intent would hide.

For Up, I check that the gallery's action bar does not have `DISPLAY_HOME_AS_UP` and that the content activity does. The content screen reports `isDetailActivity()` as true and takes its parent names from `R.array.activity_000_classes`. I assume the base class uses that to decide whether to show the arrow, but how `AndromoActivity` does this still needs a look. That includes whether `parentHelper.isReachable(this, "material")` holds under Robolectric, and whether the parent resolves to `Gallery89102`. Clicking `android.R.id.home` through the shadow should be handled. It should start the gallery and finish the content activity, so the test checks `isFinishing()` as well as the started component. This test builds the content activity with a bare intent and index 0, which avoids depending on the click path here.

Things still to confirm elsewhere: the manifest needs to register `Gallery89102_Content`, the `photo_content_main` layout with an `R.id.photo` view has to exist, and the title string has to exist. The gallery's adapter also has to set a click listener that puts in the position. The tests assume all of that. They pin down three behaviours: the right position is passed, the right bitmap is shown, and Up works only from the photo screen.